The home screen's Guide, Catch-up and Multiview tabs (tabs 2, 3 and 4) call their screens as `guideScreen`, `catchupScreen` and `multiScreen`. The screens file does not provide those names. It also refers to several helper blocks and TMDB detail fields by names that the rest of the app does not use. As a result, the screens don't build and those tabs can't be opened.

I want those three tabs to open the existing TV guide, catch-up and channel-picker screens. I also want the media details panel to show genre, writers and studio again.

Right now the screens file has `showTvGuide`, `showCatchUpScreen` and `showChannelPicker`, each taking a `CatalogViewModel`, a `CatalogPalette`, the composer and `$changed`. The home screen does not use those names for tabs 2, 3 and 4. Inside the file, the browse panel and the search panel each pass a `new PanelContent(..., 0)` or `new PanelContent(..., 1)` lambda to `TvComponents.screenFrame`. The action label composable registers an `ActionLabelBlock` as its restart block, and the activation composable registers an `ActivationBlock($changed, 0)`. The details builder reads `tmdb.genres`, `tmdb.writers` and `tmdb.studio`. It splits the genre string on commas, trims each piece, drops blanks via `m3.h_2.M`, and nulls a blank writers or studio string before turning it into a fact.

The cause is a naming mismatch and nothing deeper. The content lambda that handles both the browse and search variants is probably called `BrowseScreenContent`. The restart lambdas are `ContentLambda` and `DeviceActionLambda`, and the settings pieces already use `ContentLambda(label, pal, modifier, enabled, onClick, $changed, $default)` and `DeviceActionLambda($changed, 1)`. The TMDB model's fields are probably `genre`, `writer` and `studios`. I still need to confirm them on the model class, and confirm they are still plain Strings so that the splitting and blank checks keep their meaning.

For the tab entry points, I'll add three thin public functions, `guideScreen`, `catchupScreen` and `multiScreen`, that forward straight to the `show*` functions with the same arguments. I won't rename the `show*` functions: `CatchUpBlock` restarts them by those names across many variants, and renaming would spread through every restart path. I also won't change the home screen to call the `show*` names, because `guideScreen` and the others are what its callers and the tab tests expect. The wrappers open no composer group of their own. Recomposition therefore still goes through the real screen's restart scope, and `$changed` passes through untouched.

The shared lambdas carry a few risks. `ContentLambda` serves at least two composables with different argument shapes, so I need to check how it tells them apart. The action label passes an emphasized flag and a possibly nulled requester, while SettingsUi passes a modifier and an enabled flag. The original `$default` with bit 8 set must still mark the requester as omitted on restart. `DeviceActionLambda` variant 0 must route back to the activation composable, since variant 1 is already `InfoSection`. `BrowseScreenContent` variant 0 must build the browse panel from (sections, pal, vm, selectedTab), and variant 1 the search panel from (vm, focusManager, pal, query). The studio field now carries a plural name and may hold several comma-joined names. The current code treats it as one string, and I'll leave it that way.

I also need to search the rest of the project for leftover uses of `PanelContent`, `ActionLabelBlock`, `ActivationBlock` and the old TMDB field names. The home screen's tab dispatch should be checked to confirm it calls the three new names with (vm, pal, composer, changed).

A test should drive tabs 2, 3 and 4 through the new entry points under Robolectric. The view model should be set up with an active config whose playlist points at a local server, so that channels and EPG load. For the guide, the test should check that the programme currently airing appears with the "● " prefix. A click should select it, making the header read as the channel name followed by " · " and the title. A long click should make the fullscreen item the channel's live URL. For catch-up, the test should check that only channels with an archive are listed and that the programmes shown fall inside the archive window. A details-panel check for genre, writers and studio would also pin down the field renames.